Check-in streaks count days by elapsed hours rather than by calendar date. A late-evening check-in followed by a next-morning one can land on the wrong day. A 23-hour daylight-saving day can fail to count as a new day. Day counting should follow local calendar dates.

In CheckInStore.recordCheckIn, the gap between today and lastCheckIn is the raw millisecond difference, divided with integer division by one day's length. Two check-ins 10 hours apart across midnight give 0 days, so no shift happens. On a spring-forward day, midnight to midnight is only 23 hours, so it also truncates to 0. CheckInBitmask already does the right thing in its day-checking method: it snaps both dates to local midnight with a private startOfDay helper and rounds the quotient, which absorbs the hour of DST drift. So the bug is that the two classes disagree.

Rather than copy the helper again, I'll make startOfDay a public static on CheckInStore and have CheckInBitmask call it. Both paths then share one definition of a day. The test should set America/New_York as the default zone, restoring it afterwards. It should cover check-ins across 10 March 2024 counting as consecutive (reward 7), and a Sunday 23:00 check-in viewed ten hours later showing only Sunday checked.